The alerts panel wires its buttons and table to listener classes with numbered, generic names such as AddAlertListener2, EditAlertListener2 and DialogKeyAdapter2. These names say nothing about which panel or widget they serve. Maintainers want names that identify the owning component, so the code is easier to navigate and less prone to mix-ups.

Right now AlertsPanel attaches AddAlertListener2 to the add button, EditAlertListener2 to the edit button and DialogKeyAdapter2 as the key listener on alertTable. The numeric suffixes probably only exist to avoid clashes with similarly named classes elsewhere. They don't tell a reader which component a class belongs to, and DialogKeyAdapter2 even implies a dialog when it sits on a table in a panel. The same pattern runs across many dialogs, for example OkButtonListener4 and CancelAction8, so I'm renaming consistently: the owning component becomes the prefix. Here that gives AlertsPanelAddAlertListener, AlertsPanelEditAlertListener and AlertsTableKeyAdapter.

This is a pure rename. Constructors keep taking the panel, and the other listeners (RemoveAlertListener, DuplicateAlertListener, RowMoveListener, RowDoubleClickAdapter) stay untouched. The class declarations themselves still have to be renamed, and I need to check for any other references to the old names. A build plus a quick click-through of add, edit and table key handling should confirm the behaviour hasn't changed.